The pokéloot chest listener upgrades every one-time chest to a per-player chest on claim, even when the janna_universalpokeloot game rule is off. The upgrade should only happen when that rule is enabled, so that one-time chests stay one-time by default.

Right now the upgrade branch in JannaPixelmonListener fires whenever the chest is in chest mode and is not a custom drop. It tags the chest with "universalpokeloot" and switches it to per-player. The earlier branch already handles downgrading a tagged chest when the rule is off. But nothing stops a fresh, untagged chest from being upgraded while the rule is off, so the rule has no effect on new chests. The simplest fix is to check JannaGameRules.getBool on the chest's level for "janna_universalpokeloot" in the upgrade condition. The downgrade path and the tagging stay as they are, and an untagged chest claimed with the rule off just stays as it is.

The test should claim a brand-new chest with the rule off. It should check that the claim succeeds, that the chest keeps its mode, that no "universalpokeloot" tag gets added, and that a second player cannot claim it again.